The generated projection classes are full of redundant self-casts. Every field selector in UserProjection returns `(UserProjection<PARENT, ROOT>) this` even though `this` already has exactly that type. The same pattern shows up when child projections are built with a cast `this` as the parent or root. These casts add noise to thousands of generated lines, and they trigger redundant-cast warnings in IDEs and linters. They also make the output harder to read and review. The generated code should return and pass `this` directly, with the same behaviour and the same public API.

Right now each selector in UserProjection, such as avatarUrl(), bio(), login() and websiteUrl(), records its field in getFields() and then returns `(UserProjection<PARENT, ROOT>) this`. Overloads that take arguments, such as avatarUrl(size), anyPinnableItems(type), canReceiveOrganizationEmailsWhenNotificationsRestricted(login) and organizationVerifiedDomainEmails(login), first add an InputArgument under the field name via computeIfAbsent, and then return the same cast. The method's declared return type is UserProjection<PARENT, ROOT>, and inside the class `this` already has that static type. The cast is therefore an identity conversion. It does no checking at runtime and tells the compiler nothing new.

The cast was probably written for a generic template that also serves projections whose return type might differ from the enclosing class. For a concrete class like this one it is pure noise. The related files show the same thing: parent arguments such as `(UserEdgeProjection<PARENT, ROOT>) this` in node(), and root arguments such as `(UnfollowUserProjectionRoot<PARENT, ROOT>) this` in user(). In each case the target type is the enclosing class with its own type parameters.

I plan to return `this` directly wherever the target type equals the enclosing type. One alternative would be to add a self-type parameter in the usual fluent-builder style, so that subclasses get back their own type. That would change the public generic signatures, and every caller would have to follow. It is a much bigger change than this cleanup calls for.

I am keeping the `@SuppressWarnings("unchecked")` annotations on each method. They are harmless, and whether they are still needed anywhere probably depends on other methods in the template. I will check that separately rather than touch every method now.

The one edge case is a place where the cast does real work. That would be a root argument passed as ROOT where the enclosing class is not literally the ROOT type, or a parent that is a supertype of the expected one. In the root classes shown, the expected ROOT type is the root class itself, so `this` fits. For sub-projections that pass getRoot(), nothing changes. I need to make sure the generator drops the cast only when source and target types match exactly. Otherwise some file will stop compiling.

Besides UserProjection, every generated projection and projection root that uses the same pattern needs the same treatment. The shown examples include UserEdgeProjection, UserConnectionProjection, UserBlockedEventFragmentProjection, UnfollowUserProjectionRoot, UpdateUserListsForItemProjectionRoot and RelayProjectionRoot, and more files change that I still have to go through. Hand-written roots like RelayProjectionRoot are worth a look too, since they follow the same style. If there is a template or generator that emits these files, it should change as well, or regeneration will bring the casts back.

For tests, compilation is the main guard: the whole generated tree must build with the casts gone. Beyond that, a test should build a query through a chain such as connection, then nodes(), then login() and avatarUrl(size). It should check that the serialized selection set and input arguments match what they were before. It should also check that chained calls return the same instance, so that fluent chaining and parent() navigation behave exactly as they do today.